In the customer list screen, the field holding the main ListView is named `productList`, although it shows customers. This looks like a leftover from the product screen and misleads anyone reading or changing the file. It should get a name that matches what it displays, and the screen should behave exactly as it does now.

The activity keeps its ListView, found by `R.id.commonListView`, in a field called `productList`. That field is used in three places. The setup code assigns it and registers the activity as its item click listener. The data-loading branch calls `setAdapter(customerAdapter)` on it after closing `searchDB`, and the comment notes that on an empty table this happens through the recursive call after seeding. The name probably came over when the layout and code were shared with a product list. Next to `customerAdapter` and a "Customer List" title it suggests the wrong entity.

I'll rename the field to `customerList` and update all three uses. Nothing else changes: the same view ID, the same listener, and the adapter is still attached only in that branch. Because it is a package-private field rename inside one activity, no other class should need edits, though a project-wide search for `productList` tied to this activity is worth doing. A test only needs to confirm that the list still fills with customers, including the empty-table seeding path, and that tapping an item still reaches `onItemClick`.